Several handlers and helpers in the camera and lamp code use throwaway parameter and local names such as b, i, a, s and zzz. That makes log statements and branches hard to read. Give them descriptive names so the code explains itself, and leave behaviour exactly as it is.

In LampModuleHelper, the switch callback onCheckedChanged takes a boolean named b and logs it, and showVoiceView(boolean b) passes b straight to sittingView.showVoiceView. Neither name says what the flag means. I'll rename them to isChecked, matching the usual meaning of that listener argument, and to show. The same cleanup applies in the playback and car live code. There, the single-letter parameters become message or type, and the command and result ints parsed from the set-result packet get names that match their log text.

These are pure renames, so every use inside each method body has to move in step. In particular, the isLampServer branch and the rest of the listener body have to be checked for any leftover b. Log strings stay unchanged, even where they still say "info.b". Callers pass arguments by position, so they need no edits. A compile is probably enough; there is no behaviour here that a test should newly pin down.